The header scrolling behavior declares a view type parameter but ignores it. It passes plain View to its base class and takes View in every callback and hook. As a result, subclasses such as the app bar behavior must accept View and cast to VAppBarLayout by hand. Several hook names also mislead: the "can fling" check actually blocks both drag and fling, and the min/max offset names do not say which gesture uses them. I want the behavior typed to the view it manages, with hook and offset-setter names that say what they do, and every subclass and caller updated to match.

HeaderBehavior is declared as HeaderBehavior<V extends View>, yet it extends ViewOffsetBehavior<View>. Every method also takes View: canDragView, onFlingFinished, scroll, setHeaderOffset, and the CoordinatorLayout callbacks onInterceptTouchEvent, onTouchEvent, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll. So V is decoration. VAppBarLayoutBehavior extends VAppBarLayout.Behavior<VAppBarLayout>, but its overrides of onInterceptTouchEvent, onNestedFling and onNestedPreFling still take View child and cast it back to VAppBarLayout. The compiler cannot tell us if the behavior is attached to the wrong view type.

The fix is to pass V through to ViewOffsetBehavior<V> and use V wherever the managed header is the argument. The nested-scroll target and directTargetChild stay View, because those are the scrolling sibling, not the header. I could add more casts in subclasses, or a checked helper, but that keeps the real problem. Once the base is generic, the existing @Override annotations in subclasses fail to compile until their signatures take the concrete type. That gives me a list of everything that needs fixing.

The names are the second half. canFling returns false by default, and in onTouchEvent a true result skips both the drag scroll on ACTION_MOVE and the fling on ACTION_UP. It really means "hold the header where it is", so I am renaming it shouldKeepState. getMinOffset returns -view.getHeight() and is the lower bound passed to scroll while dragging; it becomes getMaxDragOffset. getMaxOffset returns view.getHeight() and is negated to form minFlingOffset on ACTION_UP; it becomes getScrollRangeForDragFling. setHeaderOffset becomes setHeaderTopBottomOffset, which matches getTopAndBottomOffset and getTopBottomOffsetForScrollingSibling. The defaults and the arithmetic stay as they are: the drag still calls scroll with the drag bound, 0 and 0 overscroll, and the fling bound is still the negated range.

Callers have to follow. AppBarAnimationUpdateListener calls setHeaderOffset with the layout and Integer.MIN_VALUE/MAX_VALUE bounds, so it moves to the new name. VScrollingViewBehavior reads the header offset through the behavior; that call probably needs to use getTopBottomOffsetForScrollingSibling. VAppBarLayoutBehavior's onNestedPreFling delegates to a pre-fling handler whose name has to match the parent behavior. Any subclass that overrides canDragView, canFling, getMinOffset, getMaxOffset or onFlingFinished must be renamed and retyped. I need to search the whole project for these names. An override left with the old name and no @Override would compile and silently stop being called.

On erasure: CoordinatorLayout calls through the raw Behavior methods, so javac generates bridge methods. Raw-typed callers, such as VScrollingViewBehavior's cast to VAppBarLayout.Behavior, keep working. If a behavior is ever attached to a view that is not a V, it now fails with a ClassCastException at the bridge instead of an explicit cast, which is roughly the same failure. Inside scroll and setHeaderTopBottomOffset, the early return when the current offset is outside the clamp window, and the offsetDeltaY sign flip, stay exactly as they are.

Tests should pin the behavior that the renames could have broken. When shouldKeepState is true, neither ACTION_MOVE nor ACTION_UP moves the header. A drag stops at getMaxDragOffset and never goes above 0. A fling's lower bound is -getScrollRangeForDragFling. setHeaderTopBottomOffset clamps to its window and returns the consumed amount, or 0 when the current offset is already outside the window. A subclass override of each renamed hook must actually be called, which catches any override left under an old name.